The active-order screen compares bottom sheet states against bare numbers: 3 and 4 in the drag-hint logic, and 3 in the state listener that tracks the order-details view. The comments repeat those numbers as "state 3" and "state 4". A reader cannot tell what these values mean without looking up the bottom sheet library, so the code is hard to review and easy to get wrong.

The sheet states should read as what they are: expanded and collapsed. The comments should say the same. Behaviour must not change at all.

In this fragment, setupDragHint builds a stream from bottomSheetBehavior.stateChanges combined with the order status and processing state. The stream stops once the sheet state equals 3. In onNext, the hint is hidden and its callbacks are removed whenever the state is not 4 or the order is still PROCESSING. The onError path waits for the first state 3 and then sets isActiveOrderShown. Separately, the animator's state listener fires the details-view tracking when the state is 3. All of these compare Ints against literals, and the comments echo those literals.

In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So the plan is to swap in those framework constants at the four comparison sites. The comments then describe expansion and collapse instead of numbers. I could add local named constants or an extension such as isExpanded, but the library already publishes the names. Using them directly keeps the values tied to the framework, and it avoids new helpers in a file that only needs four comparisons. The constants are compile-time Ints, so stateChanges, which emits Int, compares identically and nothing changes at runtime.

I need to keep the compared values exactly the same. Expanded replaces 3 everywhere, and collapsed replaces 4 only in the onNext condition. The negation in that condition stays as it is. BottomSheetBehavior is already referenced in this file through bottomSheetBehavior and addBottomSheetCallback, but I should still check that the class itself is imported and not only reached through the instance. No other file needs to change. A test should confirm three things stay the same. Expanding the sheet completes the hint stream and sets isActiveOrderShown. Any non-collapsed state hides the hint. Expansion triggers exactly one details-tracking call per event.